When a member updates their security questions, the questions picked and the answers typed are never carried forward. The review step and the save afterwards work from a forms model that only records that this is a security-questions update. The review therefore cannot show what the member chose, and the save has nothing real to send. The update flow should capture the chosen question and trimmed answer from every row on the update screen before moving on, so that review and save both reflect what the member entered.

In case 2 of the shared click listener, the handler for SecurityQuestionsUpdateFragment does two things. It sets the security update type on fragment.formsModel to SECURITY_QUESTIONS, then runs ClickActionHandler(0) through DialogUtils.run. Nothing reads the rows on the screen. Whatever the member picked in each drop-down and typed in each answer field stays in the views and is lost once we leave. That explains the empty review and the empty save.

The rows live in binding.secondaryList, whose adapter is a GenericRecyclerAdapter that exposes its row bindings. I'll walk getBindings() and cast each row to SecurityQuestionBaseBinding. From each row I take the current DropDownItemModel from dropDown, plus the answer text trimmed of surrounding spaces. I build a SecurityQuestionAndAnswerModel from the item's name, its drop-down label and the answer, collect these into a list, and store it with setSecurityQuestions on the forms model before the existing type-setting and dialog call. The contact-info and direct-deposit flows are getting the same treatment: their entered values are gathered into the shared model on Continue. Gathering at click time keeps this consistent with them and avoids adding watchers to every row.

Edge cases need a look. getCurrentItem() may return null when a row has no selection, which would throw here. Whether validation already blocks that probably needs checking. Trimming means an answer of only spaces becomes empty. A test should fill two or more rows, tap continue, and assert that the forms model holds one entry per row, in row order, with the right name, label and trimmed answer. It should also confirm that the update type is still SECURITY_QUESTIONS.